Item types are written as bare integers across the app: 3 for a key, 1 for an app, and 0/1 for the brightness mode. Readers have to guess what each number means, and a changed value could silently drift out of sync between the pickers and the first-install defaults. The values should be named so they stay consistent.

In AppSettings, the first-install branch (oldVersionCode == -1) writes 3 into main_item_type2, 4, 5, 6 and 8 and fills in the matching data strings. PickUpKeyActivity hands back the same 3 from onListItemClick, and PickUpAppActivity hands back 1. Nothing links these numbers except comments. I plan to use named type values on KeyItemInfo (a key type and an app type) and reference them in every place. It is probably also worth checking where type 0 (empty) is read. I am not putting these values in AppSettings, because KeyItemInfo already owns the type concept through getKeyItemInfo.

The stored integers must stay exactly 3 and 1. Existing installs already have them persisted in SharedPreferences, so this change only renames them and does not alter their values. The same reasoning applies to BrightnessController: the platform's SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL constants can replace 1 and 0. A test should pin the fresh-install prefs to type 3 for slots 2, 4, 5, 6 and 8, and assert that both pickers return the expected type extra.